The path-finding utilities no longer compile. The model's action interfaces have been renamed, and the group-merging code still refers to the old interface for the children of a group. The code needs to use the current interface name so the layout module builds against the updated model API again.

The group-merging loop in PathFinderUtils casts group.getChildren() to a list of ActionSource and walks it. It keeps only PathModel children. The first of those is reused as is, not copied. The model package's interfaces now use ActionComponent where ActionSource used to be, so both the import and the loop's element type have to follow. The other scenario parts are being moved to the renamed model methods and event types in the same way: getPathElements, onPropertyChange and PropertyChangeEvent. This is one API migration across the layout code.

Behaviour doesn't change. The raw-list double cast stays, and so does the instanceof PathModel filter. The existing caveats also still apply: with a single path child, setName renames that child, and a group without path children leaves ret null. I'm not fixing those here. A test should check that merging a group with mixed children still yields the same PathModel and name as before.